The BLE connection service has accumulated lint noise: a throwaway local used only to assign a field, a write callback that reads the characteristic value into a variable nobody uses, and a progress ratio full of redundant casts and multiply-by-one. The code should read plainly without any change in behaviour. The same tidy-up is happening across the app.

Once notifications are set up, the service-discovered path reads `CHARACTERISTIC_DATA_IN` into a local called `send` and copies it straight into `sendDataCharacteristic`. I can assign the field directly. In `onCharacteristicWrite`, the `GATT_SUCCESS` branch only pulls `characteristic.getValue()` into `data`, which is never read. That branch has no effect, so I drop it and keep the call to `super`. The progress calculation casts both operands to double and multiplies each by 1.0. Casting `currentSize` alone already forces floating-point division by `totalSize`, so the result is the same.

None of this should change what the service sends or reports. For a zero `totalSize`, the simplified division still behaves exactly like the old expression. A test should confirm that the progress value still rises to and clamps at 100. It should also check that the connected message still fires with `sendDataCharacteristic` set. Other classes are getting similar cleanups. Each one needs its own check that arithmetic types are preserved.